Across the codebase, parameters and locals carry placeholder names like obj, obj2, i and str, which hide what they hold. In MockCustomer.equals the parameter should say what it is. Readable names make these overrides and helpers easier to review and maintain.

MockCustomer.equals takes a parameter called obj. It returns true when this is the same reference. Otherwise it requires the argument to be a MockCustomer and compares name and meta through Intrinsics.areEqual, and isWalkIn with ==. The logic is fine. The generic name just says nothing about its role, and it matches the pattern elsewhere: CreationExtras.equals, AppStateHolder's constructors, openDatabase and consumeRestoredState, the invoke methods. I'm renaming it to other, the usual name for the compared value in equals, to match CreationExtras.

This is a pure rename, so the behavior must stay identical. The same-reference shortcut, the instanceof guard, the three field comparisons and their order all stay untouched, and the existing comment still applies. The rename has to cover every cast inside the return expression, or the method won't compile.

I'm not changing the signature's type, so callers and overriding rules aren't affected. Existing equality tests should keep passing. A quick check that equal names, meta and isWalkIn compare equal, and that a non-MockCustomer compares unequal, pins this down.